The world-clock code is hard to follow because its key types and members have opaque names. The model class is `p4.h_2`, its list of device time zones is the field `h`, and the search destination is `q4.j_2.d`. Anyone reading the clocks screen, the search screen or the back-button handling has to work out what these refer to. They should carry descriptive names, and the app should behave exactly as it does today.

The clocks screen's `show` creates a `p4.h_2` through `remember`, and its add action navigates to `q4.j_2.d.route`. `search` builds the same model with `withZones()`, which fills the field `h` with every available time zone. Elsewhere, the back callback compares the current screen against `q4.j_2.d`, and the query filter iterates `h`. None of these names say what they mean. I am renaming the model class to `clocks.WorldClocks` and its field to `zones`. The screen enum becomes `navigation.Screen`, and the search entry becomes `SEARCH`. I am doing a coordinated rename rather than adding wrapper aliases, so only one set of names survives. Related helpers get the same treatment: the `q4.b_2` listener and the `s4.b_2`/`s4.c_2` content-type lambdas.

This is purely a rename, so behaviour must not move. Navigation still uses the same `route` string. The back press still finishes the activity unless the current screen is search. The filter still lowercases with `Locale.ROOT` and keeps the order of `zones`. Every cast and constructor call site has to switch together, including the `MainContent` loop that skips the search entry when building the bottom bar. Tests should confirm three things. Tapping add opens search. Back from search pops the stack instead of finishing the activity. A query such as a partial city name returns the matching zones in their original order.